Opening a media detail whose data has no episode list crashes instead of showing the single placeholder episode. Also, the episode restored from playback history is not remembered as played, so on later visits the detail page may not open on that episode.

Right now `episodeList.addAll(mediaDetail.getEpisodes())` runs with no check. When the server sends a media item without episodes, the getter probably returns null and `addAll` throws. That crash means the placeholder-episode branch that follows never runs. I will guard the call so a null list is just skipped and the existing empty-list branch adds the placeholder. The test should load an item without episodes and expect exactly one episode with an empty episode number.

In the restore path, the code finds `groupMovie` at `playIndex` in `groupEpisode` and calls `selectEpisode(groupMovie, false)`. It does not record the group or index on the bean. The bean probably carries those values into the saved history, so without them a later visit probably drifts from the restored episode. I will call `setLastPlayGroup(group)` and `setLastPlayIndex(playIndex)` just before `selectEpisode`, the same way the sibling detail activities will. A test should reopen the media several times and check that the same episode id comes back each time.